The tool-screen tests open each screen through a helper that takes the activity class first and the home tile id second. The tests should instead open screens through the shared readings helper, which takes the tile id first and then the activity class. That way every test launches tools through one consistent entry point instead of two overlapping ones.

AltitudeTest opens the altitude screen with ToolScreens.open(altitude.class, R.id.altitude) in both of its tests. The same call shape appears in the voice mike, torch, music group, speedometer, recorder, wifi speed and measure-by-camera tests. Readings.open already exists, probably as the shared opener, and takes the same two things in the reverse order: the tile id, then the class. I'll move the callers over to it rather than keep ToolScreens.open alive as a second route. ToolScreens.gps stays, since it only sets up the location state before the screen opens.

The change is mechanical in every file, but the argument order flips, so each call needs care. The generic type of the returned ActivityController has to match the class passed in. Since the ids are ints and the classes are Class objects, the compiler will catch any swap. I still need to check whether ToolScreens.open has other callers before removing it. The existing assertions stay as they are: the waitfogp text, the "00000" digits, and the location-off dialog and toast. If those still pass, the new opener reaches the same screen state.